The deferred lookup in DeferredAction builds its default result from the unclear helpers n7.t_2.g and n7.l_2.q0, which hide what is going on. It should use the standard Kotlin collection calls for the empty list and concatenation, with behaviour left exactly as it is, so readers can follow it.

Today, when the composer is inactive or nothing matches, the result starts as n7.t_2.g, which is used as the empty collection. When a location is found, the result is combined with composer.F() through n7.l_2.q0. Those names say nothing about what they do. Judging from how they are used, they are probably the empty list and list plus. I want CollectionsKt.emptyList() and CollectionsKt.plus(result, composer.F()) here, plus the kotlin.collections.CollectionsKt import. The same substitution is going into the other callers of these helpers, so the whole codebase reads the same way.

Ordering has to hold: the items from the location come first and composer.F() follows. Since the default is empty, the inactive path still returns an empty collection. A test should check that an inactive composer yields an empty result. It should also check that a match yields the found items followed by F()'s items, in that order.